On the hospital ID lookup screen, the name and address fields suggest hospitals as the user types. When a new filter pass runs before the previous pass's results are shown, as happens with quick typing, the earlier pass's suggestions are overwritten or emptied by the later pass. The user can then see wrong or missing suggestions. Each filter pass should keep its own results, unaffected by any later pass, so the list always matches the text it was filtered for.

Android's Filter runs performFiltering on a worker thread and delivers the FilterResults to publishResults later, on the UI thread. Several passes can overlap while the user types. My guess is that the lookup adapters for edtHospitalName and edtHospitalAddress fill one shared list in performFiltering and hand that same object back as FilterResults.values. If so, a second pass clears and refills it, and the first pass's results change underneath it. I still need to confirm this in the adapter code. The fix is to build a new list on every pass and return that, leaving the adapter's displayed data to be swapped in publishResults. Copying the list inside publishResults would be too late, because the later pass may already have changed it. Locking would only serialise the passes without keeping their results apart.

The existing test already waits for both adapters and checks a count of 2 before it fills the fields and taps txtGetID. I am keeping that flow unchanged. performFiltering is protected, so the test calls it through reflection. For the name field it filters on "c" and then on "s". For the address field it filters on "1" and then on "4". It then reads the first pass's values as a List and passes the first element through convertResultToString. The expected values are "City Care Hospital" and "12 MG Road, Pune".

This test depends on three things I need to check. The filter's values must be a List. convertResultToString must return the hospital name for the name field and the address for the address field. The first pass must return at least one suggestion.